The dialog that shows HTML content in a WebView sometimes renders it garbled or cut short. This happens when the text contains characters such as '#' or '%', or non-ASCII text. The full content should appear exactly as provided, so users can read the whole message.

In DialogHelper the WebView gets its content through loadData. The content is a fixed header and style block wrapped around urlData. loadData treats its string as the body of a data URL, so the content is expected to be URL-encoded. Here it is passed raw. A '#' can be taken as a fragment and cut off the rest. A '%' can be read as the start of an escape, and the style block itself has one, in "max-width:100%". Non-ASCII text may also decode wrongly. I could percent-encode or base64-encode the string and keep loadData. Switching to loadDataWithBaseURL is simpler, because it takes the markup as-is. The mime type and "utf-8" encoding stay the same.

I pass null for both the base URL and the history URL, so the page loads as about:blank. Relative links or image paths inside urlData will not resolve against any host. That was probably already true with a data URL, but it is worth a look if any content depends on relative paths. The settings, the SINGLE_COLUMN layout and the dialog setup stay as they are. A test should load urlData containing '#', '%' and multibyte characters, and check that the rendered text is complete and unaltered.